The step-view widgets and the screens that feed them (express tracking, the Youpin apply flow) use a step item type named `a37`, and headers are configured through a type named `gg7`. Neither name says what it is, so the code is hard to read and change. Rename them to meaningful names, `ExpressStepItem` and `HeaderConfig`, everywhere they are used, without changing behaviour.

MyVerticalStepView2 keeps a public `stepModels` list of `a37` and exposes it through `getStepModelDatas` and `setStepModelDatas`. The setter keeps the caller's reference and calls `buildSteps` right away, so rows are appended again on each call. The name `a37` says nothing about the item, which holds a time, a text and a state such as "PROCESSING" or "DEFAULT", plus an optional description. Renaming the class to `ExpressStepItem` makes that clear, and `gg7`, which builds a screen header, becomes `HeaderConfig`.

This is a pure type rename. In this widget only the import, the field's type and the getter and setter signatures change. The appending behaviour and the reference-keeping are left as they are. Every other user has to move in step: MyVerticalStepView, PhysicalPdentificationStepView, ExpressDetailActivity, and both Youpin apply activities. Probably other callers exist, and I will search the project for any remaining `a37` or `gg7` references. The compiler catches any I miss. A test only needs to confirm that the steps build the same as before.